When a free chapter arrives from the server, the reader shows the server's text. Later openings of that chapter come from the local cache, and that copy differs, for example in its line breaks. So bookmarks and page numbers, which are located by character count, point to different places. The reader should show identical text both times.

Right now, when a free chapter with content comes back, the presenter saves `data.getChapterContent()` through `BookCacheManager.saveChapterContent` and keeps showing the server string. The next time the chapter opens, it is read back from the cache, and that text is not byte-identical. The test that reopens a chapter had to strip "\r" and trim to compare pages. Since pages and bookmarks are located by character count, a bookmark set on the live text can land on a different page after a reload. My fix is to reload the chapter from the cache right after saving it, using `loadChapterContent`, and set that result on the chapter. That way there is a single source for the text. I prefer this over normalising the string in memory, because it cannot drift from whatever the cache does on a write/read round trip.

Tests need to cover a few cases. Pages from a fresh load must equal pages from a cached reopen, with no stripping. A bookmark on a chapter's last page, past a line break, must reopen on the same page number. Turning back from the next chapter must land on the previous chapter's last page. These checks need a small screen so a chapter spans several pages. The test support also has to point `BOOK_CACHE_PATH` at each test's files.